Opening a ride from the personal centre shows its track on the map, centred on the last point. When the phone gets its own first location fix a moment later, the map jumps to the phone's position, which can be a kilometre or more away, and the ride drops out of view. The record map should stay centred on the ride's last point even after the phone's first fix arrives.

ActRecMap builds an AircraftMapView, attaches it, loads the Record from the "eRecrdPathKey" extra, draws the start and end car markers and the track line, and centres on the last point. Something inside the map view probably recentres the camera on the phone's location when the first fix comes in, since that is what a live control screen wants. This activity registers no listener, so it never learns of that moment and cannot undo the jump. I'd rather not change the map view's own first-fix behaviour, because other screens likely rely on it. The map already exposes a listener slot, `mapListener`, of type MapCallbacks.MapListener. So ActRecMap implements that interface and sets `map.mapListener = this` before attach. In onFirstLocation it calls `map.moveToLastCarPoint()`. The other callbacks (location updates, path count, map clicks, camera changes) stay empty here. Whether the map's own move runs before or after the listener call still needs a check. Only the final camera target counts.

The test goes in the personal-centre test. It gives the location manager an enabled GPS provider and a last known location at 22.55, 114.05, which is away from the ride. It opens the record map and idles the main looper so the fix is delivered. Then it asserts that the map's location latitude is 22.55, so the fix really arrived, and that the camera target still equals `carPoints.get(2)`. It also checks that the marker and track counts are unchanged.